When a user picks a large photo as a column cover or illustration, it is decoded at full resolution instead of being scaled down. That wastes memory and risks out-of-memory crashes. Large images should be decoded at a reduced size sized to the device screen, consistently across the publish and edit screens.

In EditReleaseExpertsColumnTextActivity, the bitmap loader reads the picture's bounds into opt.outWidth and opt.outHeight. It then sets screenWidth and screenHeight to those same values. Every ratio it computes between picture and screen is therefore 1, so inSampleSize never rises above 1 and the full image is decoded. The intent was clearly to compare against the display. The fix is to take the screen dimensions from Resources.getSystem().getDisplayMetrics(), using widthPixels and heightPixels. This needs no Context, so the loader can stay static-friendly. The existing orientation branch (picWidth > picHeight) and the sampling logic stay as they are.

The same copy-paste bug probably sits in the video edit activity and in both release activities, so I will fix them the same way. A test should decode a wide 4000×2000 PNG through ReleaseExpertsColumnTextActivity.loadBitmap and assert that the result is at most 2000 px wide, confirming that downsampling actually happens.